The notification wiring still builds its store from the old context-store type, while the effect-journal readers and writers now expect the claim-and-commit journal. The wiring should build that journal from the application context so persisted notification effects are read and committed consistently.

Right now the setup builds a ContextStore from the non-null application context plus Sinks.retryWindow, and assigns retryWindow inline inside that constructor call. ReceiverHelper then receives the same retryWindow. The dispatcher and runner code now reads RecordReplayer.commitJournal as a CommitJournal, with claimState, codec and preferences. So the store built here has to be a CommitJournal, and that journal's constructor takes only a Context.

I'll construct CommitJournal from Objects.requireNonNull(applicationContext) and move the retryWindow assignment into its own statement. That keeps ReceiverHelper receiving Sinks.retryWindow exactly as before, since the assignment still runs before the helper is built. I'll also correct the comment, because the store no longer shares the retry window.

The code that later consumes contextStore, probably RecordReplayer's construction, still needs a look so that its declared parameter type matches. A test should pin down two things. First, the journal persists under "journal" in the notification_effect_journal preferences. Second, ReceiverHelper still gets Sinks.retryWindow.